DateUtil is hard to read: parameters are named n, n2, n3, and magic numbers stand in for calendar constants. The temperature-rounding helper's name, roundOneDecimal, should plainly state the precision (hundredths) it applies to manual entries and parsed readings.

In CalendarDetailActivity, a manually entered temperature is rounded before saving in two places. One is when an existing record is not from BBT and setDegrees is called. The other is when a new TemperatureRecord is built with two now() timestamps. TemperatureRecord's parser runs the same helper on values[6] from the split reading. All three go through DateUtil.roundOneDecimal. I'm cleaning up DateUtil anyway: giving parameters real names, replacing 5 with Calendar.DATE, 1 with Calendar.SUNDAY, and 86400000L with DateUtils.DAY_IN_MILLIS. The rounding helper's name should say hundredths, so I'm renaming it to roundToHundredths. I still need to confirm that its body matches that name.

Renaming rather than adding a second helper keeps every caller on one rounding rule, so manual and parsed values can't drift apart. I still need to search for any other callers of the old name. A test should pin a value with three or more decimals to its rounded hundredths result, and check that BBT-sourced records keep their degrees untouched.